Screen and view model actions for link entry, login and app selection are wired by hand at each call site, and some screens call helper methods directly. The test should drive a link change through the same dispatch path the screen uses, so it exercises the real behaviour rather than a bypass.

Right now the test calls viewModel.onLinkChanged directly on LinkEntryViewModel. That method is being dropped from the view model: the link entry screen will pass a DispatchFunction keyed by name, owner class and signature instead of a lambda. Login and settings are moving the same way. LoginViewModel loses onUsernameChanged and onPasswordChanged, and SettingsTask loses onSelectApp, whose selecting and navigating probably now runs behind the dispatcher. Once that happens, the direct call in the test no longer compiles. So the test has to invoke the link change the way the screen does, with the same arguments: arity 1, the view model, LinkEntryViewModel::class.java, "onLinkChanged", "onLinkChanged(Ljava/lang/String;)V", 0, 0, and kind 13.

I considered keeping a thin onLinkChanged wrapper on the view model just for tests. I decided against it, because then the test would check a path the UI never takes. The rest of the test stays as it is. Clicking next with an empty link must still report "Required". After a valid manifest URL it must navigate to RespectAppLauncher, and the app must appear in findAddedAsFlow. That pins down that dispatch case 13 really updates the link in the UI state, and that case 10 still selects the app and navigates.